In the Guangdiantong (GDT) native self-render ad loading code, three `onNoAD` handlers build a wrapped error in a local variable named `adError2`. It sits right next to the SDK's `adError` parameter. The name hints that it is just a second copy of the same SDK error, when it is really our own `XzAdError`. That makes the failure path harder to read and easier to get wrong when editing. The local should get a name that says what it is. The error code, the message text and the callback behaviour must stay exactly as they are.

Each of the three `onNoAD(AdError adError)` callbacks in `XzGdtAdProvider` works the same way. It logs the SDK code and message through `JkLogUtils.d`. It then builds an `XzAdError` with code 50000 and a message that embeds `bean.getCodeId()` and the SDK error's code and message. If `callback` is non-null, it passes that object's `toString()` to `callback.requestFailed`. Nothing in that flow is broken. The trouble is naming: the SDK type is `AdError` and the parameter is `adError`, so a local called `adError2` reads as another instance of the SDK type. While scanning the string concatenation, it is easy to type `adError2` where `adError` was meant, or the reverse. Nothing about the type would make such a mix-up stand out.

I will rename the local to `xzAdError`, matching its type `XzAdError`, in all three handlers. I will also update the single use of it in the `requestFailed` call in each. I could pull the duplicated construction into a shared helper, since the three blocks are identical. But that would widen a pure readability change into a structural one. I would rather keep this change minimal and leave any consolidation for later. I also keep the `adError` parameter name, because it matches the SDK callback signature and is used in the log line and the message.

There are no edge cases in behaviour. The log call, the 50000 code, the message string and the null check on `callback` all stay as they are. The rename is local to each anonymous callback, so nothing outside needs updating. I should still check that no other variable named `xzAdError` is in scope in those handlers. A clash would otherwise cause a compile error or confusing shadowing.

For verification, compiling is the main check. Beyond that, a test that triggers `onNoAD` with a known code and message should assert that `requestFailed` receives the same string as before. That string comes from `XzAdError.toString()` on code 50000 and the same message text. The test should also confirm that a null `callback` still causes no exception.